The player character class is cluttered with dead code. Several methods build StringBuffer messages that nobody reads: combo index, weapon granted, weapon changed, the z coordinate, and the grid-editor position text. A few single-use temporaries are assigned and then immediately returned or passed on. This makes the movement, combo and weapon code harder to read, and it allocates garbage on hot paths such as combo handling and edit-mode ticks. I want this noise removed with no change in gameplay, input handling, sounds or state transitions.

Across PlayerCharacter, several StringBuffers are built and then left unused. These are the "z: " buffer before the false return, the "combo: " buffer before resetTo(comboCodes[comboIndex]), the "got weapon: " buffer in grantWeapon, and the "change weapon: " buffer after Game.redraw is set. The grid-editor branch also calls Engine.keyCode() only to build an unused "x,y" string. None of these results reaches any caller or output, so their only effects are allocation and reading noise. The remaining clutter is temporaries: the local byte `tile` that is returned at once from Game.tileAt, and `range`, which feeds Engine.toFixed only once in the message handler that snaps to a sender.

I plan to delete the dead buffers outright rather than turn them into real logging. Nothing consumes them, and the sibling classes (PlayerCharacter2, CombatUnit, Actor) are getting the same inlining and dead-store cleanup, so the codebase stays consistent. The one call I have to check is Engine.keyCode(). Removing it is safe only if it is a pure query with no side effects, such as consuming a key. The edit-mode branch still reads input through Engine.isKeyDown, and PlayerCharacter2 drops the same call, so I probably just need to confirm that keyCode has no side effects. Inlining `offset = Engine.toFixed(sender.attributes[6] + 10)` keeps the same evaluation. `offset` stays a named local because setPosition uses it twice.

No behaviour should change, so there is nothing new for a test to exercise. The useful checks are regression checks. In grid edit mode, arrow keys should still move posX by toFixed(20). A combo should still call resetTo with the right code, play sound 1 and set comboTimer to 400. grantWeapon should still set the weapon bit and select the weapon. The state-145 snap should still place the player at sender.posY plus toFixed(attributes[6] + 10).